The menu painter carries small bits of clutter that make it harder to read than the rest of the painter code: fully qualified geometry class names in the middle of drawing calls, a verbose null-to-false conversion of the boxed "Synthetica.MOUSE_OVER" client property, and local variables set to null only to be overwritten in every branch. The same patterns show up in the button and arrow-button painters. I want these cleaned up to match normal modern Java style, with no change at all to what gets painted or when hover is applied.

The painter reads the "Synthetica.MOUSE_OVER" client property as a Boolean and turns it into a primitive with a ternary that maps null to false and otherwise calls booleanValue(). If the result is true it ORs SynthConstants.MOUSE_OVER into the state. The behaviour I need to keep is simple: a missing property means no forced hover, and a present TRUE means forced hover. Writing it as a null check short-circuited with the unboxed value gives the same truth table, including for a missing property, because the && never reaches the unboxing when the value is null. So there is no risk of a NullPointerException here.

The hover highlight and paintItemBackground build rectangles with java.awt.geom.Rectangle2D.Float written out in full, while the neighbouring calls already use Line2D.Float by its short name. Using Rectangle2D.Float directly makes those lines shorter and consistent. The arguments stay identical, including the calcRelativePos and calcRelativeLength calls and the w - 1, h - 1 frame in paintItemBackground, so the drawn geometry does not change. The one thing that has to come with it is an import for java.awt.geom.Rectangle2D. Line2D is probably imported from the same package already, but I need to check whether Rectangle2D is too and add it if it is not, or the file will not compile.

The popup painting code declares ImagePainter ip = null, and createPopupBackground declares Shape shape = null. In both cases an if/else right after the declaration chooses the real value. The null initialiser hides mistakes: if a later edit left a branch without an assignment, the code would compile and then fail at runtime with a null. If I drop the initialiser, Java's definite-assignment check does that job at compile time. That only works if every path assigns the variable before it is used. For ip, the ComboPopup branch assigns it, and I need to confirm the other branch does too. For shape, the rectangle branch calls createRectangleShape, and the else branch needs the same check. The compiler will reject the change if any path is missing an assignment, which is the point.

I prefer this local tidy-up over anything larger, such as pulling the rectangle construction into a helper or changing how the client property is looked up. Those would touch behaviour and make review harder, and the aim here is readability with output that is byte-for-byte the same. The ButtonPainter and ArrowButtonPainter get the same treatment. That means a negated instanceof written with ! instead of == false, unboxing the "Synthetica.paintFocus" property through a cast instead of booleanValue(), merging a split declaration and assignment of the focus shape, and the same removal of a null initialiser. The null-initialiser removal carries the same definite-assignment check.

A few edge cases are worth a thought. A client property stored as something other than a Boolean would fail on the cast whether or not I make this change, so it is neither improved nor broken. The ComboPopup name check still tests for null before startsWith, so unnamed popups still fall through to the round background. None of the colours, gradient stops or insets move.

For testing, compiling cleanly is the main guard because of the definite-assignment rule. Beyond that, a small test should pin down the hover logic: paint a menu with the client property unset, set to FALSE and set to TRUE, and check that MOUSE_OVER ends up in the state only in the TRUE case. It would also help to render a popup whose name starts with "ComboPopup" and one with no name, and compare each image against the output from before the cleanup, to show the backgrounds are unchanged.